The data-binding classes refer to layout IDs through an import of `R$layout`, which does not resolve as normal Java source. As a result, binding classes such as `ItemPictureBookRecommendBinding` do not compile. Every binding should use the ordinary `R.layout` references so that the project builds.

`ItemPictureBookRecommendBinding.inflate` currently imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_picture_book_recommend` to `ViewDataBinding.inflateInternal`. In Java source a nested resource class is written `R.layout`. `R$layout` is not the way to name it, so the import and the reference probably fail to resolve. The fix is to import `jp.co.telvovia.greensnap.R` and refer to `R.layout.item_picture_book_recommend`. The inflate logic and its arguments (`parent`, `attachToParent`, `component`) stay exactly as they are.

I could import the nested class itself as `R.layout` and write `layout.item_picture_book_recommend`. Importing `R` and qualifying each use is more conventional, though, and it matches the other binding classes I am updating the same way. Those include `ItemPictureBookPopularBinding`, `FragmentCategoriesBinding`, `FragmentMyPagePostsBinding` and the rest, and other files probably need a search for any remaining `R$` uses. A compile of the module is the real test. An inflate smoke test confirming each layout ID resolves would also help.